When a movie's detail page has no `h2#sum_tag` heading inside the summary block, the movie gets no summary at all, even though other summary blocks on the page hold the text. The other summary sources should still be tried whenever that heading is missing, not only when it is empty.

In `MovieDetailFetcher`, the code selects `.summary.detailsTxt h2#sum_tag` and enters the summary branch only when that element exists and its text is non-null. Inside the branch, an empty summary triggers a walk through the other summary blocks, starting with `.summary.detailsTxt`. So the fallbacks only run when the heading is present but blank. When the heading is absent, the whole branch is skipped and those blocks are never consulted. That is the common case for pages laid out differently.

The smallest fix is to treat a missing element as an empty summary, assigning "" when `summaryElement` is null. An absent heading then takes the same path as an empty one and reaches the existing fallback chain. I prefer this to a separate null branch that repeats the fallback lookups. The non-null check on the assignment becomes always true. I keep it so the block's shape and any code after it stay as they are, and I will check what that code does. A test should pin down three cases: a page without `h2#sum_tag` but with text in `.summary.detailsTxt` yields that text; a page with a non-empty heading still uses the heading; and a page with none of these ends with an empty summary rather than an error.